The my-wall, settings/profile and store tests each carry their own copies of the same helpers: opening settings from the main screen's my-wall page, reading a view's text, finding and tapping list rows, waiting for requests to settle, and reading the shown dialog. SettingProfileTest reaches into MyWallTest's package-private statics for rows and settling. The copies have already drifted apart, for example in how they wait before tapping the gear button. I want one shared set of these helpers that all three tests use, so they behave the same and are kept in one place.

Right now SettingProfileTest extends AppTest and defines its own private openSettings, which starts as the member and turns the pager to page 3. It waits only until the gear button, wall_setting_button, is shown, clicks it and takes the next activity. It also has its own text helper. For rows it calls MyWallTest.row, MyWallTest.settle and MyWallTest.tap, which ties one test class to the internals of another. StoreTest has a near copy of openSettings, except it takes an AppTest argument. It also has its own text and shownDialogText. MyWallTest owns openWall, settle, row and tap, plus main and pager fields.

The cause is plain duplication. The drift matters: MyWallTest's openWall waits for the volt count to be filled and then settles. The settings openers do neither, so their screens may still be loading when the gear is tapped. I'll pull everything into one abstract base that extends AppTest and make the three tests extend it. Another option is to keep the helpers as statics on MyWallTest and import them. That keeps the cross-class coupling and still leaves the openSettings copies. A base class also lets main and pager be shared protected fields, which openStore and the SettingFragment test need.

In the base, openSettings will call openWall first and then click the gear. Every settings test will then wait for the wall's volt count and a settle before tapping. That is stricter than today, and it should help stability rather than hurt it. shownDialogText will check for a null latest dialog, where StoreTest's version dereferenced it unconditionally. Returning "" when no dialog has been shown seems the right reading of "closed". row and tap move unchanged, with ViewGroup imported in place of the fully qualified name.

In SettingProfileTest this means changing the superclass and dropping the local openSettings and text. tapRow and the interests test will call row, settle and tap unqualified. The test that builds a SettingFragment by hand now assigns the inherited main field instead of a local MainActivity. The imports for MainActivity, View, Button, assertFalse and assertNotEquals are no longer used and can go. I need to check that nothing else in the file still uses them. In StoreTest, openSettings(this, m) becomes openSettings(m), and openStore reads the field instead of a parameter. MyWallTest just loses its copies.

This is a refactor, so the existing tests in all three classes are the check. They should pass unchanged in meaning. I need to see that the longer wait in openSettings doesn't break any test that expects to act on the wall before its counts arrive. I also need to confirm that setting main directly in the fragment-hosting tests leaves pager unset without consequence, since those tests never use it.